ResultObserver, like several neighbouring classes, wraps view-binding fields in explicit casts such as (ProgressBar) before calling setMax, setProgress or setVisibility. The binding fields are probably already typed, so the casts and their imports add noise and hide the real types. The code should read cleanly with unchanged behaviour.

In ResultObserver's switch on kind, case 0 casts owner.binding.progressBar to ProgressBar and calls setMax with the Integer value. Case 1 does the same cast and calls setProgress. Case 2 casts owner.binding.spinner to ProgressBar and makes it visible. If the generated binding declares progressBar and spinner with their concrete widget types, which the sibling cleanups in RewardedAdClickListener, LayoutChangeListener and SettingsSwitchListener assume, these casts do nothing. Dropping them lets the android.widget.ProgressBar import go too. I still need to check the binding class, because if spinner is really some other widget, the old cast would have failed at runtime, and a plain setVisibility call works on any View either way.

I leave the unboxing of value alone. (Integer) value is a real cast from Object, so it stays, and behaviour is unchanged. The same sweep goes through the other classes, removing redundant binding casts and imports that are no longer used. A build plus the existing progress-dialog behaviour checks covers it: max, progress and spinner visibility should update as before for kinds 0 to 2.